The home screen presenter no longer compiles against the current shared libraries. The response model, the API error type, the key-value preference helper and the device/system utility have all moved to new packages or been renamed. The session and log-reporter singletons are now reached through a property rather than a getter. The device utility also no longer offers the old IMEI and channel accessors. Please bring the home presenter in line with the new APIs so the app builds again. Device registration, version check, user refresh and ad-config loading should keep working as they do today.

The home presenter still imports the old locations. It takes ApiResponse from app.lib.base.entity, ApiException from app.network.error, SpUtils from com.norrovex.lib.util and SystemUtils from com.soldalin.android.util. It reaches UserSession and LogReporter through getInstance(). submitDeviceInfo builds a parameter map with mac, oaid, imei, androidId, create_time and ct, fetches the cid, and then chains into checkVersion. The user-refresh flow updates the session and stores qiniu_domain, then asks for ad config by SystemUtils.CHANNEL. The libraries have moved on. ApiResponse now lives in lib.frame.core.model, the error type is ErrorThrowable under com.norrovex.core.net.exception, and the preference helper is KeyValueStore. The utility is DeviceInfo, and the singletons expose an instance property. Sibling files such as the request interceptor, the app delegate and the JS bridge are being moved onto the same names.

I want as small a change to the method bodies as I can get, so I plan to use import aliases. ErrorThrowable comes in as ApiException, KeyValueStore as SpUtils, and DeviceInfo as SystemUtils. Every existing reference then keeps reading the same. This matches what the other files do. For DeviceInfo the alias matters more than style: there is also a data class named DeviceInfo in the model code, and the alias keeps the two from colliding wherever both are visible. Renaming every call site to the new class names would work too. But it would spread noise through a file whose logic is not meant to change, and it would break the consistency with the sibling files.

Some calls cannot be fixed by an alias because the members themselves changed. SystemUtils.CHANNEL becomes the channel property, which getAdConfig now receives. getImei is not available on the new utility, so the imei parameter is filled from getDeviceIdMd5. That means the value sent under "imei" is probably an MD5 device id rather than a raw IMEI. The backend contract for that field still needs a look. The existing empty-string fallback stays, so a null or empty result is still sent as "". Every UserSession.getInstance() becomes UserSession.instance. That covers createTime, updateCid, saveCidInfo, routeByVisitor, saveUser and saveAdClose. LogReporter.getInstance() in VisitorAuthConsumer becomes LogReporter.instance.

I am keeping the behaviour the comments describe exactly as it is. androidId is still built by string concatenation, so a null id still becomes the text "null". ct still repeats createTime. The cid is updated only when both data and cid are present, but saveCidInfo still runs even with null data. The session is still saved before the ad request, so a failed ad call still leaves the user updated. The SpUtils calls getInstance().getString and put keep the same shape. I am assuming KeyValueStore still offers that API, and this needs checking when it compiles.

Outside this file, anything else that imports the old ApiResponse, ApiException, SpUtils or SystemUtils paths has to move the same way, or the build stays broken. CommonPresenter, subscribeApi and LifecycleTransformers are untouched here. subscribeApi probably has to accept the new response and error types, which is worth confirming.

A test should pin down the parameter map from submitDeviceInfo. It should check that os is "android", that mac and imei fall back to "", that app is "zhuochong", and that create_time and ct carry the same session value. It should check that getAdConfig receives the channel value. It should also check that saveCidInfo is called when data is null while updateCid is not. Finally, VisitorAuthConsumer should log "success" when data is present and "failed msg-" plus the message otherwise.